The adventure list's tests leak state from one to the next. The deal of the day that one test loads is still there when the next test starts, so a test can pass or fail depending on which tests ran before it. Each test that starts the main screen with adventures should begin with no deals loaded, so it sees only the deals its own run fetches from the server.

MainScreen.startWithAdventures already clears AdventureQuery's static sInstance with forget, so an earlier test's search filters don't leak. AdApi probably keeps the loaded deals in a static field, dotdAdList, which lives as long as the JVM. In Robolectric it survives across tests. A new test checks that the third row of main_adventure_list_ll is a deal with specific text and a click-through URL. SearchFragmentTest counts only rows that have adv_name. Either could see stale or duplicated deals, so the outcome depends on test order.

The fix is to reset dotdAdList the same way as sInstance, with forget, before the activity is built. That keeps all reset logic in one helper, and AdApi does not need a test-only reset method. The import of AdApi is needed. What forget does to that field's type still needs a look. The deal test should pin down the deal's position and text, and it should still pass when it runs after other tests that start the main screen.